In the slot list fragment, if fetching the default data details fails, the in-flight guard stays set. After that, every later refresh returns early and the list can never be reloaded without recreating the screen. Any failure or early termination should release the guard.

The fetch path in MySlotListFragment bails out when isOnRequest is true. It sets the flag before calling getSlotService()?.getDefaultDataDetails(request), maps the response, and runs it through observableIoToMain. Only onNext resets the flag. If the mapping throws, the network call errors, or the stream completes without emitting, onNext never runs. The flag then stays true forever and every subsequent call returns immediately. Whether NextObserver's onError does anything useful still needs a look, but the flag isn't touched there.

I could reset the flag in an onError override as well. But that misses the empty-completion and disposal cases, and it spreads the cleanup across several callbacks. A doFinally placed after the compose runs on any termination or disposal, so it covers every path at once. I'll leave the existing reset in onNext in place so the flag clears when results are applied, and update the comment to match. A test should force the service observable to error and then check that a second request is actually issued.